The composable callback classes, StringContentLambda among them, implement the unclear `b9.e_2` interface and return `n8.p_2.a`. That hides what they really are. They should be written against Kotlin's standard two-argument function type and return Kotlin's Unit, so the code says what it means.

StringContentLambda is a two-argument callback. Kind 0 sends the text to CommonComposables.displayText. The default kind passes it to KnowledgeUi.BodyText with a flag of `u2.b_2.F(1)`. Both branches return `n8.p_2.a`, and the class implements `b9.e_2`. Those names say nothing, yet they are used as the two-argument function interface and as the Unit singleton. I would rather state that plainly with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` than add a wrapper or alias, because a reader then sees the contract directly.

Behaviour must stay the same. I only touch the declared interface and the two return values. The `h(Object, Object)` bodies, the fixed flag and the `u2.r_2` casts stay as they are. The same swap has to happen in the sibling callbacks, such as ItemActionLambda, WineItemContent3, ButtonLabelLambda and DialogContent. Anywhere `b9.a_2` is used as a zero-argument function it becomes `Function0`, and fields and constructor parameters typed as `b9.e_2` change too. Whether the method name `h` matches the interface still needs a look. A test should check that each kind still calls its target once with the same flags and that `h` returns `Unit.INSTANCE`.